The line-break layout code for two-line spans (stacked or side-by-side text inside a line) is out of step with the drawing-object API elsewhere in the project. The factory it uses to create span and run objects has moved and been renamed, and so have the run's range-start and range-end setters and its position getter. As a result this class no longer builds against the rest of the code. It needs to be brought in line with the current API so the project compiles again. Horizontal and vertical layout must produce exactly the same lines, spans and run positions as before.

This class builds line content in four similar loops, one per text direction (direction values 0, 2 and 3, with a second variant for direction 2). In each loop, state 6 creates a TextSpan through ViewFactory.create with type 15 and then a WideBlockLayout run with type 2. The run is given a start and end relative to baseOffset through setRangeStart and setRangeEnd, and is then laid out by FlowPainter.layoutFlowBlock. If a break is needed, the first run is removed and a secondRun is created. A lowerRun may follow it. A disabled tailRun covers whatever is left after the span. In the direction 2 variants, lowerRun is placed using secondRun.getPosition((byte) 0), and the two runs are swapped side by side with getPosition plus measure.

The break comes from the drawing-object layer having been reorganised. Object creation now goes through DrawObjectFactory.createFromType. On the run, the offset setters are now setBaseOffset and setExtraOffset, and the per-axis position getter is now getOrigin. This class still calls the old names at every creation site, so it has to follow. There is no behaviour change to aim for here, only a migration to the new API.

I will map each call one for one. ViewFactory.create(textRun, type, null) becomes DrawObjectFactory.createFromType with the same arguments and the same casts. The old range-start value now goes to setBaseOffset, and the old range-end value goes to setExtraOffset. getPosition(byte) becomes getOrigin(byte) with the same axis byte. The names setBaseOffset and setExtraOffset do not obviously mean "start" and "end", so I still need to check in the run class that they store the same two fields the old setters did, and that nothing there turns the end into a length. If the extra offset were a length, passing endOffset minus baseOffset would be wrong, and every run would cover the wrong text. I considered wrapping the new API in a small local helper that keeps the old names. I reject that because it would hide the rename, and the other callers that change alongside this class already use the new names directly.

The arithmetic stays exactly as it is. The long differences (spanStart, upperRangeEnd or spanEnd minus baseOffset, and endOffset minus baseOffset) are still narrowed with an int cast. getRangeEnd(doc), measure, setX, setPosition, appendChild and removeChild keep their current names, and I leave them alone. setDisabled on tailRun must still be called before the run is appended, as it is now. There are many call sites: span creation, upperRun, secondRun, lowerRun and tailRun in each of the four loops. Missing one would still compile if the old names remain as deprecated aliases somewhere, so I will search the file afterwards and confirm that no ViewFactory, setRangeStart, setRangeEnd or getPosition call is left.

The vertical placement needs the most care. In the direction 2 branches, lowerRun's x is computed as secondRun's origin on axis 0 minus upperSize. In the side-by-side swap, each run's x becomes its own origin plus the other run's measured size. If getOrigin does not return the same coordinate getPosition did for the same axis, stacked vertical text will be shifted, so I should confirm the new getter's contract.

A test should lay out a paragraph containing a two-line span in each direction and compare the result with the current output. The check should cover each run's range start and end, its x and y positions, and the disabled flag on the tail run. It should include a case where the span splits into upper and lower runs, and a side-by-side vertical case that goes through the origin-plus-measure swap.